The quiz screen's bottom bar, the include_quiz_bottom layout, does not show the right label on its third button when it is bound before a view model is attached. Before that point the button should read "music off", so the bar looks correct from its first bind.

The bottom bar layout, include_quiz_bottom, is probably bound with a MusicSettingBinding whose tertiaryButton text comes from an expression on the view model. When the layout is inflated and executePendingBindings runs with no view model set, that expression probably collapses to a null or default value. The button then shows an empty or wrong label instead of the music-off string. The likely fix belongs in the layout or its binding adapter: give the expression a null-safe fallback, such as a default that resolves to R.string.music_off. Special-casing it in fragment code would miss every other place the layout is used.

I need to confirm that include_quiz_bottom's generated binding really is MusicSettingBinding, and that the tertiary button id maps to tertiaryButton. The test in LayoutBindingTest inflates the layout, runs pending bindings without setting a view model, and asserts that the text equals app.getString(R.string.music_off).